This skeleton-loader composable still depends on Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for its equality checks. The surrounding UI code is moving off that class onto the project's own runtime check helpers, and this file should follow. The composable must behave exactly as it does today. The composite key hash for the outer node, the row and the inner column is written on insertion, or when the remembered value differs. An unchanged hash must still cause no node update.

Today the outer node, the row and the inner column each decide whether to write their composite key hash with the same guard. If `composer.inserting` is true, or `Intrinsics.areEqual(composer.rememberedValue(), hash)` is false, the code calls `KeyHashUpdater.update`. These three guards are the only places in this file that reach `Intrinsics`. So the dependency comes down to one null-tolerant equality call repeated three times, plus its import.

I will point the import and all three calls at the project's `Checks.areEqual`. In this module it lives under the `internal` package. The sibling composables use differently named support packages, so I have to use the one that matches this module rather than copy a neighbour's import. I will also import `LambdaBase` next to it, matching the pattern elsewhere. Whether this file actually uses it still needs a look. `kotlin.jvm.internal.Lambda` stays imported, because the change only covers `Intrinsics`.

Rewriting each guard by hand as `Objects.equals`, or as an inline null check, would also work. I prefer one shared helper so every composable reads the same way. The important detail is that the replacement must keep the null handling of `Intrinsics.areEqual`. A null remembered value compared with a non-null hash must count as "different" and must not throw. Otherwise the first composition, or a slot-table state with nothing remembered, would break.

A test should pin down three cases for each of the three nodes. The hash is written on insertion. Recomposing with an equal remembered hash does not call the updater. A differing or null remembered value does trigger the update.